Several Robolectric tests each declare their own identical nested host application. In AuthProviderImplTest, UserEntranceCounterTest, ImapProviderInfoSaveTest and ImapCommandGroupTest it is an Application whose account manager wrapper bypasses to Android's. Other tests repeat a Locator-holding one. These copies should be replaced by one shared host per kind, so there is a single place to maintain them.

AuthProviderImplTest defines a nested HostApp that extends Application, implements AccountManagerWrapped, and returns a new BypassAccountManagerWrapper from getAccountManagerWrapper. Its @Config points Robolectric at that class. UserEntranceCounterTest, ImapProviderInfoSaveTest and ImapCommandGroupTest carry the same nested class word for word. BackendTestHost already groups shared test hosts such as App and a Locator.Host application, so I add a bare AccountsApp there and point each test's @Config at BackendTestHost.AccountsApp. The other option, a base test class, would tie the tests together by inheritance just to share one annotation value.

For this file, the imports of AccountManagerWrapped, AccountManagerWrapper and BypassAccountManagerWrapper go, and BackendTestHost comes in. The android.app.Application import probably goes unused and still needs a look. The test bodies stay as they are. What has to hold is that the shared host behaves exactly like the nested one, so the existing assertions about which token the auth provider reports should still pass unchanged.